In the colleague list, a colleague with no logo can show another person's avatar. This happens when a recycled row previously showed someone who had a logo. Rows for colleagues without a logo should always show the default avatar, so people are not pictured wrongly.

Each bind decodes `thumb_1_0` as `defaultBit`. It then calls `getFinalBitmap().display(ivHead, item.getLogo(), null, defaultBit)` only when `StringUtil.isEmpty(item.getLogo())` is false. For an empty logo, `ivHead` is not touched at all. Because the adapter reuses row views, the image view keeps whatever the previous binding put there, which is another colleague's photo. A load that is still pending for that view may also land later.

One option is an else branch that sets `defaultBit` on `ivHead` directly. I would rather always go through the loader, passing `defaultBit` as the fallback. That way the loader also drops any earlier request tied to that view. I still need to check that FinalBitmap handles an empty or null URL by showing the fallback without throwing. The `ivHead != null` guard stays. A test should bind a row with a logo, rebind it to a colleague without one, and confirm the default avatar appears.